The slime-chunk placeholder spells out `java.util.Random` in full inside an already long seed expression. The rest of the project is being tidied to use imports instead of fully qualified names. This line should match that style and stay readable, with slime-chunk results exactly as they are today.

The provider seeds a random generator from the world seed and the chunk coordinates `pos.field_9181` and `pos.field_9180`. It reports a slime chunk when `nextInt(10) == 0`. The expression is delicate. The int products wrap before widening, so the `(long)` casts sit where they do on purpose. Also, `+` binds tighter than `^`, so the XOR with `0x3ad8025fL` applies to the whole sum. I only shorten `java.util.Random` to `Random` and leave every term, cast and operator alone. Reformatting or adding parentheses would risk changing the seed.

The short name needs an import of `java.util.Random` in this file. Before adding it, I still need to check that no other `Random` type is already imported or declared there, since that would clash or silently bind the name to the wrong class. A test should fix a few known seed and chunk pairs and their slime-chunk answers, including negative coordinates, and confirm they don't change.